Tests that use the app host can leak into one another. When a test ends and paho's service closes the MQTT connection, paho reports the disconnect from its own thread, and that report can land during the next test. A test should end only once the app's client has fully heard its own disconnect.

Today close() pauses the top screen, then destroys paho's service and idles the main looper once. Idling the main looper only drains work that is already queued there. Paho delivers the disconnect callback from its own thread, so that callback may not have been posted yet when the idle runs. The test then returns, and the late callback hits the next test's state. Idling longer or more often would still be a race. What I need is to wait on the state the callback produces.

So I'll use waitFor with a readable description. The condition is that the app's client, mqtt.get().mClient, is null, or that its clientHandle field, read by reflection, is null. The null check on mClient covers the case where no client was ever made. Reading the field by reflection probably needs paho's classes loaded the usual way. I'm also keeping the broker package, org.apache.activemq, out of Robolectric's instrumentation in KooTestRunner. A test should show that a disconnect from one test never shows up in the next.